The meta plaza view model no longer builds against the current versions of the shared utility, cache, networking and dialog modules it depends on. Several calls go to members that now live in a different package or have a different form. Until it builds, the plaza screen, the self-avatar load, the guide video and the avatar-dressing prompt dialog cannot ship. I want this view model brought in line with those APIs while keeping the same behaviour: feature enabling from the home page, cached paths, subscriber callbacks and the dialog's content and spacing.

The view model leans on a handful of external helpers. It sets a feature flag through `NawaUtils.isEnabled` in both `loadSelfAvatar` and `loadSelfUser`. It builds file paths with `NawaCacheManager.getThirdScreenVideoPath()`, `getMetaResourceDir()` and `getUnzippedPath(...)`. It subscribes with `HttpSubscriber<X?>` for friends, the self user, the star task and the new-listing time. It builds a two-button prompt with `DialogConfigBuilder` and `RingDialogFragment.factory.create`. It also imports `NetworkHelper` from a `network` package. None of these match the current library surface, so the fix is to follow each API to its present form, not to add wrappers.

The cache manager now exposes its directories as Kotlin properties, so `thirdScreenVideoPath` and `metaResourceDir` replace the getter calls. `getUnzippedPath` now takes a non-null URL. `NawaUtils` exposes `setEnabled(Boolean)` in place of a settable property. `NetworkHelper` now lives under `utils.ContextUtils`. `HttpSubscriber` wants a non-null type argument. The `success` overrides still receive a nullable value, though, so I keep their parameter types as they are. That matters for `loadSelfUser`: a null `MetaPlazaUserMo` must still disable the feature and push null into `selfUserLiveData` without touching `loadFailed`. Only the type argument changes.

For `getUnzippedPath`, every call site first guards with `TextUtils.isEmpty(...)` or `isNullOrEmpty() == false` on `userBubble?.actionStatus?.mainModelActionUrl`. The compiler cannot smart-cast a value read again through that nullable chain, so I assert non-null at the call. A local val would be tidier, but it would change four blocks more than needed. The guard already ensures non-null unless something mutates the field between the check and the call. That is probably not a concern on these code paths, but it is the one place where `!!` could throw, so I note it.

The dialog builder has renamed its methods. `setBackground` becomes `addImageResource`, `setTitle` becomes `addTitle`, `setContent` becomes `addMessage`, `addMargin` becomes `setElementMargins`, and the factory's `create` becomes `newInstance`. I keep the exact order and the margin values (16/0, 12/20, 0/24) so the layout stays the same. The buttons and their dismiss and jump callbacks are untouched. The comment in `loadSelfAvatar` that names the flag setter should also be updated to the new name so it stays accurate.

Beyond this file, the same API drift touches other callers. `MuHumanShareViewModel` needs the same `HttpSubscriber` type-argument change, a non-null `avatarBundleDir` and renamed Rx operators. The share activity and the plaza pop-menu dialog have their own API updates. Other call sites of `NawaUtils.isEnabled`, the old cache getters or the old `NetworkHelper` package probably also exist and still need a look.

A test should check that `loadSelfAvatar` and `loadSelfUser` call `NawaUtils.setEnabled(false)` when the home page returns null data. For `loadSelfAvatar`, null data should still end in `selfAvatarLiveData` being null. For `loadSelfUser`, `loadFailed` should stay unchanged. `getCachedMainPath` and the meta-resource path helper should return the cached path when the file exists and "" otherwise. The prompt dialog should still show its image, title, message and both buttons in order, with the same margins. Beyond that, a clean compile of the module is the main check.